The news tape marks stories "OLD" as soon as their time is earlier than the station's current time. Within a single day, a story from a past hour already turns "OLD". Only stories from an earlier day should show "OLD". Stories from today should keep showing their hour, so players can tell how recent they are.

In both slot-filling methods, the hours label starts as `contract.station.hour()` plus "H". It becomes "OLD" when `contract.station.isBefore(...)` compares against the station's `balance` time. `isBefore` probably compares the full time, day plus hour and minute. That means a story aired at 9H is marked "OLD" by 10H the same day, and the hour shown is barely used. The comment above the check states this rule, so I also need to rewrite it.

The fix compares only the day fields: "OLD" when `contract.station.day` is less than `balance.day`. I'm not adding a new helper on the time type, because the check only appears in these two places. Both the current-slot path and the old-slot path, which reads `this.gameContext.gameState.station.balance`, must change the same way.

A test should pin down three cases. A story from an earlier hour today shows its hour. A story from yesterday shows "OLD". A story at exactly the current time still shows its hour.